The connection cache has four problems. A pool delete that runs while the sweeper sweeps can deadlock, and it also blocks any other caller of the cache's synchronized methods. If the server's domain member cannot be found at startup, the cache is left without its monitors. Creating a pool at an occupied index fails, yet the pool count still goes up. A getter that has found a free connection in its target pool keeps searching other pools. The cache should stay usable, its counts should be correct, and a getter should stop once it has a connection.

Start with deletePool. It is a synchronized method, so it takes this cache's monitor first and then enters synchronized(cachePoolMutex). The sweeper takes the two the other way round: it holds cachePoolMutex while it sweeps and may need the cache monitor inside that. So a delete and a sweep can each hold one lock and wait on the other. There is a milder effect too. While the deleter waits for the mutex it still holds the cache monitor, so every other synchronized entry point stalls behind it, probably including getOpenConnections.

The fix is a consistent lock order. I drop synchronized from the method signature and nest synchronized(this) inside synchronized(cachePoolMutex). I considered simply removing the outer monitor. I did not, because the body changes sessionPools, numSessionPools, sessions and connectionCacheMonitor, which the rest of the class probably guards with the cache monitor. Keeping both locks in the sweeper's order preserves the current exclusion and removes the cycle. The body itself stays as it is, including the partial-release behaviour when a connection is found in use. Only its nesting changes.

For the monitors, the current code logs message 26014 and returns when domainStateManager.getMember throws. That skips the rest of monitor creation. createPool later calls connectionCacheMonitor.value.put, and that probably fails if the monitor was never made. I would rather build a local DomainMember with the server name and index 0 and create the monitors under it. Nothing will poll them, but the cache can still record its connections and needs no null checks spread through its methods. The log message stays. I will update the comments so they say the monitors end up on a member of their own.

In createPool, numSessionPools++ runs before the check that throws message 5009 for an occupied slot. A rejected create therefore leaves the count one too high, and deletePool's decrement never makes up for it. Moving the increment to after the check, next to the assignment into sessionPools, keeps the count equal to the number of filled slots.

In the getter, finding a free connection sets its status to 2, stores it in returnObject, and breaks out of the inner loop over the target pool. The outer loop is controlled by loopHalt, which is still false at that point, so the search probably goes on into other pools. It may then take a second connection and overwrite returnObject, stranding the first one as in use. Setting loopHalt to true before the break ends the search. I still need to check that nothing after the outer loop expects loopHalt to mean something else.

A test for the deadlock should hold cachePoolMutex through reflection, the way the sweeper does, and start a thread that calls deletePool on a freshly created pool. It should wait until that thread is BLOCKED, then check that another thread calling getOpenConnections finishes. After the mutex is released, the delete itself should finish. Tests for the other three changes would check that a rejected createPool leaves the pool count unchanged, that a failed member lookup still leaves a usable cache, and that a single getter call marks only one connection as in use.